The friend list adapters carry leftover clutter: a throwaway temporary in the section-header check and two scroll-listener locals that are computed but never read. This triggers unused-variable warnings and makes the code harder to follow. It should be tidied without changing what users see.

In onBindViewHolder, the header check stores getPositionForSection(section) in a temporary named kk. It is compared once against position and never used again, and the name says nothing. Inlining the call into the condition reads more directly and gives the same result. In the scroll listener, once the state is SCROLL_STATE_IDLE, lastVisbleItemPosition and allItemCount are taken from the LinearLayoutManager but never read. Only firstVisbleItem drives the top-letter update, so those two lines can go. The getters have no side effects, so removing them changes nothing. SelectFriendAdapter has the same kk pattern, and I should clean it up the same way so both adapters stay consistent.

This is a pure cleanup, so nothing observable should change. The existing comment notes that a lower-case first letter makes getPositionForSection return -1 and hides the header. That is a separate issue, and it is not part of this tidy-up. A test should check that headers still appear exactly where they did before for a mixed list, and that the top letter still updates on idle scroll.